The chart painting code in ScaledChartBase asks VisualElementFactory for colours and textures using bare integers such as 1001, 1002, 1003, 1005 and 2001. A reader cannot tell which colour each number means without going to the factory. If the factory ever renumbers its entries, these calls can silently paint the wrong colour. Please have these calls refer to the colours and textures by name, so the painting code can be read on its own and stays in step with the factory. The rendered output must not change.

Several painting paths in ScaledChartBase call VisualElementFactory.getColor or getMirroredTexture with literal integers. The panel background uses 1005. Both the threshold line and the threshold label use 1002. The shaded area above the threshold uses 1003. The alternating tick background uses getMirroredTexture with 1001 and 1003 and a third argument of 72, plus a second call with 2001 when a threshold is painted. Nothing at the call sites says what these numbers stand for. Taken together with the surrounding comments, they probably mean white, red, gray, yellow and a threshold texture.

The factory probably already defines named constants for these identifiers: _WHITE, _RED, _GRAY, _YELLOW and _THRESHOLD. The plain fix is to use those constants at every call site. I won't add local constants in this class, because that would duplicate the mapping and could drift from the factory. I also won't change the getColor signature to take an enum. That would touch every caller in the project, and the aim here is only readability and staying in step with the factory. Before swapping I need to confirm in VisualElementFactory that each constant has exactly the value it replaces: _WHITE is 1005, _RED is 1002, _GRAY is 1003, _YELLOW is 1001 and _THRESHOLD is 2001. If any of them differs, this stops being a pure rename and the chart's appearance would change.

The 72 passed as the third argument to the first getMirroredTexture call is odd. In the threshold branch the same argument slot holds the _THRESHOLD identifier. So 72 may be a size or some other parameter rather than a colour id, and I can't say for sure what it means. I'll leave it as it is. Replacing it with a guessed constant could alter behaviour, and the task asks only for the colour and texture identifiers to be named.

Other places in this class or its siblings may still pass raw ids. It's worth searching for further getColor or getMirroredTexture calls with literals and giving them the same treatment, though that search still needs doing. The change has no control-flow effect. The conditions hasThreshold, getPaintThreshold, hasShowScale, hasSwapBackground and the paintedTickCounter parity check all stay exactly as they are.

A test should pin down that the rendering is unchanged. That could be a comparison of rendered images from before and after for a chart with a threshold and swapped backgrounds. A simpler option is a unit test that asserts each factory constant equals the literal it replaces. That guards the assumption this whole cleanup rests on.